When a token is fetched with a client id and client secret, the plain secret is pasted into the token URL and into the key under which the token is cached. The secret should no longer appear in readable form in the cache key or in the URL the code builds. Tokens for different credentials must still be cached apart, and the token endpoint must still receive both values.

Today the method decodes `tokenUrl`, then, if both `clientId` and `clientSecret` are non-blank, appends them as a query string to `tokenUrl` itself. `urlPath` is then derived from that string with colons stripped, so the cache key carries the raw secret. The same string goes to `HttpRequest.get` and through `sendRequest`, which logs the token call like any other request. I want to keep the two concerns apart. `urlPath` comes from the bare decoded URL. The credential suffix goes onto `urlPath` only, with `clientSecret` reduced to `DigestUtil.sha256Hex`. That keeps keys different for different secrets and keeps the plain value out of the key. The request keeps the bare `tokenUrl` and gets `clientId` and `clientSecret` attached through `form` under the same blank check.

I still need to look at how Hutool carries form values on a GET, since it may fold them into the query at send time. I also need to check what `sendRequest` writes to the log. The credential check stays the same in both places, so a blank secret or id means neither the suffix nor the form values are added. The refresh flow is unaffected. A test should show three things: the cache key holds the hex digest and not the secret, two secrets under one URL give two keys, and the outgoing request carries both credential values.